The app's theme types under app.ui7 are being renamed to Solvolix-branded names: the color palette becomes SolvolixColors, and the typography becomes SolvolixType. The channel logo composable still refers to the old AppColors and AppType names, so it will not build once the rename lands. It also imports g0_2 and h1_2 from app.android, which no longer matches where those classes live. It needs to follow the new names so the build stays consistent.

ChannelLogoKt fills in defaults when the caller leaves a parameter out. It reads the dark-style local from GaugeContent and casts it to AppType to take logoMark as the glyph style. It reads the light-style local and casts it to AppColors for paper3, used as the background, and ink2, used as the outline. The cause is the project-wide rename of these theme classes. Other composables are already moving to SolvolixColors and SolvolixType. Elsewhere, fields like surface and onSurface become paper2 and ink, but the fields this file uses, logoMark, paper3 and ink2, probably keep their names on the renamed types. That still needs a look.

The fix here is the type names in the imports and the three casts. GaugeContent.darkStyle and lightStyle stay as they are, and so do the default-mask bits and the dirty-flag updates. The g0_2 and h1_2 imports move from app.android to s3. I should check that those classes really sit in s3 now, and that the other imports, such as DefaultSizes, still resolve. A test should check that a logo rendered with all defaults still gets its glyph style, background and outline from the theme locals.